In the subject design list, when load-more returns an empty page, the "empty" view appears over rows already shown. After that, pull-to-refresh still reports no more data on load-more. The empty view should appear only when the list is truly empty, and refreshing should restore paging.

Right now the albums response handler treats any null or empty data the same way. It sets isLoadDataEnd and makes mEmptyView visible, even when earlier pages already filled the list. The handler increments pageNum only on a non-empty page, so pageNum is still 0 when the very first response is empty. When a later page comes back empty, pageNum is already past 0. That makes pageNum == 0 the right test for "the list is empty". An empty later page should only stop paging and leave the existing rows alone. I could check the adapter's item count instead, but pageNum is what this code already uses to decide page 1 versus append, so I'll key off that.

The refresh listener resets pageNum and clears the adapter but leaves isLoadDataEnd as it was. Its own comment admits that after an empty page, load-more keeps reporting no more. Refresh should reset the end flag along with pageNum, so I'll reset it there and reword the comment.

The test should open the list and wait for 6 rows. Then it should trigger load-more with an idle scroll and wait for the dialog to close. It should assert that the count stays 6 and that the empty view is GONE.